The captured-pieces row on the active games screen picks its piece icons through its own inline lookup from piece letter and colour to drawable. This duplicates icon selection that belongs with the rest of the game UI and can drift from it. Captured pieces should draw their icons from the shared piece-icon source, with no visible change.

Inside CapturedPieces, a `when` on `figure.type` maps "b", "n", "p", "q" and "r" to bishop, knight, pawn, queen and rook stroke drawables. Anything else falls back to the king. Each branch picks the black variant when `isWhite` is true and the white variant otherwise, because a white player's captures are black pieces. I want to swap that local table for the shared `figureDrawableRes` helper in `app.game.ui`. The helper takes the type and a boolean for the piece's colour, so I pass `!isWhite`, since the captured piece has the opposite colour of the capturing player.

The main risk is that the helper's mapping differs from the local one. I still need to check that it returns the same stroke drawables, that its boolean really means "piece is white", and that it handles unknown letters the same way. The old code fell back to the king for any unrecognised type. A test, or a quick look at the screen, should confirm that each of the six letters shows the correct icon in both colours. It should also check that white's captures still render with black icons.